When more tasks arrive than the shared async thread pool can run or queue, the extra tasks are silently dropped. Callers never learn that their work did not run, which loses work without any error. Tasks submitted under load should still run eventually, in the order they were rejected, instead of vanishing.

AsyncThreadQueue builds a ThreadPoolExecutor whose work queue is a LinkedBlockingQueue bounded by MAXIMUM_POOL_SIZE. Its RejectedExecutionHandler has an empty rejectedExecution body. According to the class comment, once five threads are busy and five tasks are queued, every further submission is thrown away with no trace. The JDK's CallerRunsPolicy is one alternative, but it would run work on whatever thread submitted it, which may be a UI thread. An unbounded queue would change the pool's sizing behaviour. Instead I route overflow to a single-thread executor, which keeps rejected tasks off the caller and runs them in order.

There is an edge case: the pool also rejects tasks after it has been shut down. In that case I still drop them rather than revive work through the overflow path, so I check executor.isShutdown() first. The overflow executor's own queue is unbounded, so heavy bursts can grow memory. The class comment needs to describe the new behaviour. A test should flood the pool past its capacity and assert that every task runs. It should also assert that tasks submitted after shutdown do not run.